The analysis tabs screen and its sibling fragments call the fragment, tab, pager and RecyclerView APIs through short, meaningless method names, and the reflective lookups on ViewPager2 and RecyclerView use equally opaque field names. Nobody can tell which lifecycle callback a method is meant to be, or whether it will actually be called. Comments refer to those names too. The code should read in the standard AndroidX and Material names throughout, with the same behaviour as today, so that the code can be reviewed, debugged and upgraded with confidence.

Today AnalysisTabsFragment overrides methods named A0, C0, Q0 and v0 and calls helpers such as x(), w(), S(), E1, r0(), l(), n() and h(). Judging from the debug logs inside them ("onDestroy", "onDestroyView", "onResume", "onCreate") and from how they are used, these are meant to be onDestroy, onDestroyView, onResume, onCreate, getChildFragmentManager, getArguments, getResources, setArguments, getFragments, beginTransaction, remove and commitAllowingStateLoss. The tab code has the same problem: tab.r(...).q(...), tab.i(), tabLayoutMediator.a(), binding.tabLayout.h(...) with a TabLayout.c_2 listener whose callbacks are a, b and c, and a RecyclerView.s_2 touch listener added through recyclerView.k(...).

The problem is that the meaning of these names is unclear. A reader cannot confirm that onResume's reload check or onCreate's level-2 timestamp actually sit in the framework callbacks. The comments make it worse, because they refer to "v0", "C0" and "A0" as if those were the lifecycle names. I am renaming each call and override to the standard AndroidX, Material and RecyclerView API it stands for. That makes @Override checked against the real API, and a wrong mapping then fails to compile instead of quietly never being called.

The reflective part needs the most care. The try block reads ViewPager2's private field "v" and RecyclerView's "i0" by name. Any failure is swallowed, and because addOnItemTouchListener is inside the same try, the outer-pager locking listener is then skipped as well. These private names should be mRecyclerView and mTouchSlop, so I am switching the lookups to those. This is the one spot where the rename is not purely cosmetic. If the opaque names never matched the library, the touch-slop adjustment and the swipe listener may start working where they silently did nothing. I still need to check that the ViewPager2 and RecyclerView versions in the build really declare those fields. The swallow-on-failure behaviour remains the fallback if they don't.

I considered keeping the odd names and adding comments to explain them, but that leaves the compiler unable to verify anything and keeps the reflection fragile. A straight rename to the real API is the smaller and more honest change. The session holder type AppSettings2 becomes AppPreferences in the same pass, with getInstance, updateLevelTimestamp(2) and hasStartedOverInterval(2) used exactly as before. Logic stays untouched: removeChildFragments still removes every child and commits allowing state loss, newInstance still seeds "HotCold", and onTabSelected still copies the tab tag into currentTag and DisplayHelper.

The same renaming has to happen in ChartTabFragment, OddEvenFragment and ChartFragment, including their lifecycle overrides, getString/getResources calls and setArguments, and the Picasso MemoryPolicy and NetworkPolicy imports. It should also happen anywhere else the project uses these names, or the build breaks on the AppPreferences type. The comments in this file and in OddEvenFragment that mention v0, C0, A0 or D0 get updated to the real callback names. Any remaining opaque calls elsewhere, such as adView.c() and adView.d() in OddEvenFragment, still need a separate look.

A test should pin down several things. Creating the fragment with newInstance yields "HotCold" as currentTag and stamps level 2. onResume triggers the reload when hasStartedOverInterval(2) is true. Each tab gets the title and tag from TAB_TITLES and TAB_TAGS at the same position, and selecting a tab updates currentTag. removeChildFragments leaves the child manager empty. The reflection lookups find both fields without throwing, so the touch listener is actually registered on the inner RecyclerView.